The online ID card check presenter no longer fits the code around it. It uses an unclear lifecycle type and an unclear subscribe call, asks the message service for a method name that no longer matches, and reports to an ID-check callback the fragment no longer implements. Its doc comment also names the blacklist view. The check should build again, stay bound to the activity's lifecycle, and deliver the IdCardOnlineEntity to the fragment's online-result callback.

Right now IdCardVerifyPresenter casts view.getActivity() to c.b.a.b_2. What that type is remains unclear. It calls .a(callback) on the result of RxTransformers.applySchedulersWithLifecycle and requests checkIdCardOnline from ApiFactory.getMessageService(). On success it calls onIdCardChecked on the view. AutoConfirmIdCardFragment now implements IdCardOnlineView, whose callback is onOnlineResult, so this presenter is out of step with its consumer. The sibling models (SubmitCheckInModel, FaceCompareModel, WorkFaceModelImpl, CompanyListModel) are being moved to the same shape: cast to com.trello.rxlifecycle2.LifecycleProvider and call subscribe. I'll follow that shape here rather than invent a different binding, so all presenters match.

I'll cast to LifecycleProvider, call subscribe(callback), switch the request to checkOnlineRealName, and call onOnlineResult. The cast still throws ClassCastException if the activity doesn't implement the interface, so the existing comment stays true. I still need to check that MessageService declares checkOnlineRealName with the same three arguments, and that the view behind getView() actually exposes onOnlineResult. The fragment comment says onOnlineResult uses result codes 0 and 1, so the fragment side has to handle both. A test should check that a successful response hands the same entity to onOnlineResult, and that the subscription is tied to the activity's lifecycle.